IndexActivity still has explicit casts that do nothing. getJSONArray already returns a JSONArray, and the child course entries from the folder lists are already unboxed to int without help. These casts add clutter and set off IDE and lint warnings about unnecessary casts. The wanted outcome is the same cleanup done in the other classes touched alongside it: no redundant casts, and no change in behaviour.

In the ranking parser, rankingResult.getJSONArray(key) is cast to JSONArray, but that method already returns JSONArray, so the cast only adds noise. In the two loops over Folder.orgFolder.get(5) and get(6), each element of getChildCourses() is cast to Integer and then assigned to int cid. The fact that the folder-specific calls type-check without the cast suggests getChildCourses() is probably declared with a generic Integer element type, so auto-unboxing already does the work. I should confirm that declaration before removing the cast. If the list turns out to be raw, the cast has to stay. The same pattern shows up in UpdateUtil's Double cast on moduleScores and in LeftmenuExpAdapter's String casts on arrChildelements, so I'm cleaning them together.

Dropping these casts changes nothing at runtime. A null element in getChildCourses() still throws a NullPointerException when it is unboxed, and the existing try block still handles that exactly as before. A short or mistyped ranking entry still throws a JSONException, and that is still caught per key. I'm not changing any logic, null checks or logging. A test only needs to confirm that the project compiles cleanly and that ranking parsing and the folder 5 and 6 course lists fill in the same as they did before.